When many background jobs are handed to the shared task executor at once, more than its threads and its waiting queue can hold, the extra jobs silently vanish. Nothing runs them and no caller is told. Every submitted task should eventually run, even during a burst, because start-up work and downloads depend on it.

Today TaskExecutor builds its ThreadPoolExecutor with an ArrayBlockingQueue of 15 and ThreadPoolExecutor.DiscardPolicy. Once the queue is full and all max threads are busy, each new task is dropped without error. The comment says so plainly. Delayed tasks have the same problem: the handler thread waits out the delay and then hands the task to the pool, where it can still be discarded. Growing the queue or the thread count only moves the limit. An unbounded queue would work, but it also makes extra threads past the core count stop being created. I am switching to CallerRunsPolicy, so an overflowing task runs on the thread that submits it. That also slows submitters down naturally. One edge case is that a delayed task may then run on the delay-task handler thread. Another is that a burst submitted from the main thread may run some work there, so submit callers probably need a look.

Both comments need updating. The test should submit well past pool plus queue: 40 tasks that each sleep 50 ms, through TaskExecutor.submit. It then waits on every Future with a timeout. Under the old policy, discarded tasks leave futures that never complete, so the wait times out.